The video player keeps a public flag called `fullscreen` that is true in portrait and false in landscape full-screen. The name says the opposite of what the value means, so anyone reading `surfaceChanged` or the full-screen button handler is likely to misread the logic. Rename the flag so it plainly describes the orientation, with no change in behaviour.

The `Player` class has a public boolean `fullscreen`, initialised to true. Its own comment says true means portrait and false means landscape full screen. The click handler for `R.id.fullScreenIv_videoview` reads the current `Configuration.orientation`. When the screen is landscape, it requests portrait, calls `operateScreen(false)` and sets the flag to true. Otherwise it requests landscape, calls `operateScreen(true)` and sets the flag to false. `surfaceChanged` calls `change()` only while the flag is true. So the value is correct, but the name reads backwards: `if (fullscreen) change()` really means "resize only when in portrait." The fix is to rename the field to `portrait`. Keeping the name and flipping the value would mean inverting every assignment and check, which adds risk to a change that is only about clarity.

I will rename the declaration, the check in `surfaceChanged`, and both assignments in the click handler. I will also rewrite the handler comment so it says the flag is set to the orientation being turned to. The field is public, so other classes may probably read or write `player.fullscreen`. I need to search the project for every such use, because a missed one would fail to compile. There is no logic change, so the key behaviour to keep is that `change()` still runs on surface changes only while the player is in portrait.